The guided-map test only checks that the index page lists its chapters. It never checks that opening the next chapter still works. After moving to the next chapter, the dealer should see that chapter's Attachments button again. The test should guard that flow so it cannot quietly break.

KnowledgeGuidedMapJobTest currently walks from the plain home's knowledge center into the index-page guided map. It asserts that the #kc_index_webview WebView lists "Check the battery" and "Check the fuel supply", and that battery.html and fuel.html are linked under the mock server url. It stops there. It says nothing about what the screen looks like once the next chapter opens, even though the class comment promises that chapters open one after the other. When a chapter loads, the app probably fetches its attachments and comments through the kc_services.properties service. The Attachments button should reappear for each chapter.

I plan to take the last "== screen: " block of the recorded output, using lastIndexOf so earlier screens cannot satisfy the check. That block must mention fuel.html and must contain "#om_img_attachments AppCompatButton: Attachments". I'll also extend the class comment to say that each chapter comes with its Attachments button.